When expanding a playlist from the app's resource arrays is cancelled, the playlist manager reports the cancellation and an error, but then keeps working through the rest of the expand job instead of stopping. A cancelled expansion should end right after the cancelled status and error are reported, so no follow-up work runs on a playlist the user gave up on. Separately, other code in the same package, such as the player and tests, needs to build expand and file requests with the manager's extra names (filename, resource array IDs, save-after-expanding) and currently cannot refer to them.

In the expand path of the playlist manager, once the work is marked cancelled, the code calls updateStatus with CANCELLED_EXPANDING and then broadcastError with the playlist's id. That sits in an if/else, and the else branch does the real expansion from resources. Nothing stops control after the cancelled branch, so whatever follows the if/else in the handler still runs. That is probably the save-after-expanding step or a success broadcast. A listener could then get an error followed by something that looks like progress, or a half-built playlist could be written out.

The smallest fix is to return from the handler straight after the error broadcast in the cancelled branch. I could instead wrap everything after the if/else in a non-cancelled check, or move it into the else branch. A return keeps the existing layout and makes clear that cancellation ends the job. The status update and the error broadcast stay as they are, in the same order. One thing still needs a look: broadcastError reads currentPlaylist.id while the else branch guards against currentPlaylist being null.

The extra names EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING become package-private. The player activity and tests in com.pelveno.nafs can then build intents for the service directly. Package scope is enough, and they do not need to be public. A test should start an expand, cancel it, and check two things: the only broadcast is the error carrying the playlist id, and nothing is saved afterwards even when save-after-expanding is set.